The photo adapter's result callback has misleading parameter names. The interface calls its second and third arguments deleteList and deleteList1. The adapter actually passes the remaining old photo paths second and the old photo names third. In the record detail screen, every anonymous implementation names them oldPhotoNameList then oldPhotoPathList, which is backwards. Today these bodies are empty, but anyone who later fills them in will read the wrong list. The parameter names should describe what is really passed, consistently across the interface and its callers.

When a photo is deleted, the adapter's click handling calls callback.onHanlderResult(dataList, oldPhotoPathList, oldPhotoNameList). So the second argument is the path list and the third is the name list. The interface OnHanlderResultCallback declares them as deleteList and deleteList1, which says nothing useful. A comment next to the call admits that the order differs from what the names suggest. In this activity, three anonymous callbacks (two photo grids and the event detail grid) declare the parameters as oldPhotoNameList then oldPhotoPathList. That is the order the adapter's constructor takes them in, not the order the callback delivers them. The bodies are empty, so nothing misbehaves yet. It is a trap, though: the first person to use these parameters would swap paths and names.

I would rather fix the names than reorder the arguments at the call site. Reordering would change behavior for any other implementer in the project that already relies on path-then-name. Renaming parameters does not change the signature, because Java matches by type and position. So I rename the interface parameters to oldPhotoPathList and oldPhotoNameList, and I drop the now-redundant comment at the call site. In each of the three callbacks here, I swap the two names so they match. Other implementers of this interface elsewhere probably need the same check. Any of them with non-empty bodies should be read carefully to confirm they use the second argument as paths.

Nothing functional changes, so there is little to test beyond compiling. If a test is wanted, it should delete a photo through the adapter and assert that the callback's second argument holds paths and the third holds names.